Several activities, including the profile editor, wrap the signed-in user in a cast to FirebaseUser before reading its uid, even though the value is already a FirebaseUser. The redundant casts clutter the code and suggest a type uncertainty that does not exist. Remove that noise across the app without changing any behaviour.

In the profile editor, saveProfileField, the avatar update and the screen setup all read the uid through ((FirebaseUser) currentUser).getUid(). I need to confirm that the currentUser field is declared as FirebaseUser. If it is, the cast does nothing, and dropping it changes nothing at runtime. If the field were a wider type, dropping the cast would break the build, so the compiler is the check. Null handling stays as it is. saveProfileField still returns early when currentUser is null, and the other two sites keep their currentUser != null guards. A cast never changed null behaviour anyway.

I could add a small helper that returns the uid, but that would add API for no gain. The plain call is the simpler fix. The same pattern appears in CallActivity, MainActivity, RegisterActivity and ViewStoryActivity. CallActivity also has a needless LinearLayout cast on botRow, and I will clean all of them the same way. The build passing is the main proof. Existing tests should still show that profile writes target the users document keyed by the signed-in uid.